In the two AccessInstance methods that launch the picture activities, the timestamped filename is built in a roundabout way: a millisecond value is read off one Date and then wrapped in a second Date just to format it. Simplify this so the code is easier to read, keeping the generated filenames exactly the same.

Both methods follow the same pattern. They check isSD(), store the callback, and create a SimpleDateFormat with "yyyyMMdd_HHmmss". They then call new Date().getTime() into a local long and format new Date(time) to get the .png name. The intermediate long does nothing, because a Date built from another Date's getTime() holds the same instant. The output is the same as formatting new Date() directly. The only effect is extra allocation and noise, and the logic is copied into both the AccessPictureActivity and AccessCustomPictureActivity paths.

I'm replacing the two lines with a direct simple.format(new Date()) in each method. Pulling the filename creation into a shared helper would also remove the duplication, but I'm keeping this change small and local. The format pattern, the FilePathUtils path, and the intent extras stay unchanged, so behaviour is the same, including two calls in the same second producing the same name. A test only needs to confirm that the "path" extra still ends in a name matching that pattern plus ".png".